ChildCullingGroup's drag tracking reads the touch position from fields that BitmapUtil probably no longer provides, so this panel no longer builds or follows the finger. A child-culling panel should scroll and detect drags exactly like DraggablePanel, using the engine's shared touch position.

While tracking, ChildCullingGroup moves the content to startX or startY plus the pointer's offset from touchStartX or touchStartY. It latches moved once either axis passes dragThreshold, using a strict greater-than. It reads BitmapUtil.pointerX and pointerY. BitmapUtil now keeps the last touch only in touchX and touchY, documented as view pixels scaled by the scene. DraggablePanel already reads those names. So the subclass is out of step with the shared touch position, not with its own logic.

I could add pointerX and pointerY aliases to BitmapUtil instead. But two names for one value can drift, and nothing keeps an alias updated. So I'm switching the reads to touchX and touchY and leaving the arithmetic and the moved latch unchanged. The Y threshold here already compares against touchStartY. DraggablePanel had mixed in touchStartX there, and that is being fixed in the same pass.

Any other pointerX or pointerY readers in the project still need a search. A test should check that:
- dragging moves the content by the touch delta on each enabled axis;
- a purely vertical drag larger than dragThreshold sets moved;
- a drag at exactly the threshold leaves moved false.